The home screen sets itself up in an unreliable order. Event-bus delivery is switched on before the views and tabs exist, and the first tab is only selected on a later frame. Anything that arrives in between can act on a half-built screen, or be overwritten when the deferred selection finally runs. The user-info request also leaks: each refresh adds another forever-observer, and the cleanup on destroy never detaches them. So old callbacks keep running, stack up, and outlive the activity. Setup should complete before events are handled, and user-info observers should be properly released.

Right now onCreate registers with EventBus first and only then calls initView. So any subscriber method, sticky events in particular, can fire while bindings, click listeners and the fragment setup are not done yet. initView then selects the first tab with binding.tvHome.post { performClick() }, which defers the selection to a later message. Between onCreate returning and that message running, an event or a user action can pick a tab. The deferred click then fires and forces the home tab back, so the earlier choice is silently lost.

The fix for ordering is to call initView before EventBus.getDefault().register(this), and to call performClick directly. The existing comment already says the selection runs after initFrag has queued its commit, and the click goes through the normal onClick path. A synchronous click should therefore behave the same as the posted one, minus the race window. I still want to confirm that the onClick handler for tvHome does nothing that needs the view attached. It is probably fragment show/hide plus selection state, which works before attach. The comment text should drop the claim about posting.

The user-info leak comes from calling mViewModel.getUserInfo() twice: once for observeForever and again in onDestroy for removeObserver. If getUserInfo builds a new LiveData per call, which the usage strongly suggests, onDestroy removes the observer from a LiveData it was never added to. The real observer stays attached forever. It also keeps a reference to the activity through its callback. Each time the token-guarded path runs again, a new observer is created and the reference to the old one is overwritten, so earlier observers can no longer be removed at all.

I could cache the LiveData inside the ViewModel, but that changes getUserInfo's contract for every caller and re-delivers stale values. It is simpler and more local to hold the exact LiveData I observed in a field next to userInfoObserver, and to remove the previous observer from that instance before subscribing again. onDestroy then removes from the stored instance. When tokenValue is null nothing is registered, and both nullable fields make the cleanup a no-op. I also need to import LiveData.

A test should check a few things. After onCreate the home tab is selected synchronously. An event posted during registration sees initialized views. Calling the user-info path twice leaves exactly one active observer on the latest LiveData. After destroy that LiveData has no observers, which can be checked with hasObservers().